The weather city search still parses its results into the weather view's own City model, while the rest of the app now uses the shared bean package. The city JSON parser and its callers should produce and consume the shared weather city bean, so weather city data has one type everywhere.

CityJsonParser.parseCityData reads a JSON array of objects with "name", "en" and "code". It builds a City from com.torvevo.loudi.view.weather.model for each entry and returns the list, never null, even on error. The callers are probably the add-city activity and the more-list adapter, which matches the city name exactly to pick a code. They hold List<City>, so the model type is spread across the weather view. I want one city type in com.torvevo.loudi.bean, as WeatherCity, next to Weather.

I am renaming the type, not wrapping or converting, so WeatherCity has to keep the same setters and getters: setCityName, setEncityName, the code accessor, getCityName. That way the parser body stays as it is. The callers change in step: NewWeatherAddCityActivity's cityList and NewMoreListAdapter's loop. CityListAdapter and any other importer of the old model still need a look. A test should feed a small JSON array and check the names and codes. It should also check that malformed input still returns the partial list, not null.